When the server refuses a login because the app is older than its minimum version, the driver gets no usable way forward. The refusal should leave the driver on the login screen with an "Update required" dialog whose "Update" button opens the app's store listing, so the driver can update and log in.

Logging in is done through the login screen and the server's login answer. The test server's state data can carry a minAppVersion, and setting it to "99.0" should make any build count as outdated. Probably the app today handles that refusal like any other login error, or not at all, so the driver has no route to the store. I want the outdated case to stay in LoginActivity and put up a dialog titled "Update required" with an "Update" button. The button fires an outside intent for market://details?id=com.calreren.driverphase2.next. I still need to check where the login response is parsed, so that the version refusal is told apart from a wrong password, and where the package id comes from.

The test launches the app and raises minAppVersion on the server state inside a synchronized block on that state. It logs in as demo/driver/demo123. It then asserts three things: the current activity is still LoginActivity, the dialog can be found by its title and tapped on "Update", and the last outside intent's data string is exactly the market URI. Pinning the exact URI catches a wrong package id. Checking the activity catches a refusal that slips through to the dashboard.